Several test helper classes (Editor, Home, Works) each carry their own copy of basic view helpers for reading a TextView's text by id and for tapping a view. The copies drift and clutter the suites. Tests should get these from one shared driver, so each feature helper keeps only what is specific to its area.

Right now the editor tests call Editor.text(activity, id) to read a field's text, for example the empty-state message, the work title, the font size and the members line. The home and works tests do the same through Home.text, Home.tap, Works.text and Works.tap. These are almost certainly the same lookup-and-read or click logic written more than once. AppDriver already exists and already offers visibleTexts, so the generic text and tap helpers belong there. Every call site then switches to AppDriver.text and AppDriver.tap.

The helpers need to accept both an Activity and a plain View. PickersTest passes a dialog's decor view, and MissionListTest passes a RecyclerView row. So AppDriver probably needs overloads for both, or one that takes a View root. Helpers tied to one area, such as Editor.tap(activity, id), Editor.js and Works.tapRow, stay where they are. After the switch I need to remove the duplicate helpers and run every affected test class. Each assertion should still pass unchanged, which shows that the shared helpers behave exactly like the ones they replace.